Sound message download cleanup deletes temporary and cache files by calling File(path).delete() directly, while other file work already goes through FileHelper. The goal is for every delete to go through the shared helper, the same way as in the pic, video, noble-upgrade and log-upload code, so deletion behaves consistently across the app.

In MsgFamilySoundProvider the download flow deletes files in three places by building a java.io.File and calling delete(). One is a leftover partial download before a retry. Another is the downloading file and the cache file after a failed move into the cache directory. The last is the downloading file after a failed download. Around these, the code already uses FileHelper for isFile. The same pattern is being replaced in MsgFamilyPicProvider, MsgVideoProvider2, NobleUpgradeHelper and UploadLogHelper. I want all deletes to go through one helper, so any later change to deletion, such as logging or null handling, applies everywhere.

Each call site uses the Boolean result, either inside a log message or in the `!` check before logError. So FileHelper.deleteFile must return Boolean, and I will check that it does. If nothing else in this file needs java.io.File afterwards, the import should be dropped, as UploadLogHelper and NobleUpgradeHelper do, and I need to look for any remaining use. A test should pin down that deleteFile returns false for a missing path and true after it actually deletes an existing file.